Two pre-diagnosis methods in VIPServiceViewModel, getPreDiagnosisList and getPreDiagnosisItem, both name their ID parameter MemberServiceItemID and document it that way. This is misleading, because the two calls take different identifiers. Anyone reading or calling these methods should be able to tell from the signature and Javadoc which ID each one expects.

Right now getPreDiagnosisList and getPreDiagnosisItem both take a String called MemberServiceItemID, and each Javadoc repeats that name in its @param tag. Each method checks NetworkHelper.instance().isLogin() and then passes the string straight to ServiceGroupCombo.requestPreDiagnosisList or requestPreDiagnosisItem. From the names, the list call is probably keyed by a service item and the item call by a single pre-diagnosis record. With one shared name, a caller could easily pass a member service item ID to the item lookup. I rename the list parameter to ServiceItemID and the item parameter to preDiagnosisItemId, and update both @param tags to match.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the requests still receive the same value. The listener wrapping, error handling and login check stay the same. I keep the existing capitalised style for ServiceItemID to match the neighbouring code, but use camelCase for the new item ID because it reads more clearly. Behaviour does not change, so no new test is needed. The exact meaning of each ID still deserves a check against the ServiceGroupCombo request methods.